The choose-update-info screen wires its clicks to view IDs by bare numbers, such as 1 for back and 7000, 7001 and 7003 for the connect, email and skip options. These numbers must match whatever the view holder assigns, yet nothing ties the two together. So a renumbering in the holder quietly breaks the buttons, and the code is hard to read. The screen should refer to these views by named IDs from the shared ID registry the SDK's holders use, with behaviour unchanged. The other login screens should get the same cleanup.

Right now ChosseUpdateInfoActivity looks up four views by bare integers and registers itself as their click listener: 1 for back, then 7000, 7001 and 7003. The onClick switch repeats the same numbers. 7000 opens the update web page with type 1, 7001 opens it with type 2, and both 1 and 7003 call skipUpdateInfo. The only thing that explains the numbers is a comment. Nothing in the activity enforces that they match the IDs ChooseUpdateInfoHolder puts on its views, so the activity and the holder can drift apart without any error.

The holders already share IDPack under vcc.sohasdk.view.holder, so I'll import it and use ID_ALL_IMAGEVIEW_BACK, ID_CHOOSE_UPDATE_CONNECT, ID_CHOOSE_UPDATE_EMAIL and ID_CHOOSE_UPDATE_SKIP both in the listener setup and in the switch. Writing a second set of local constants would just move the duplication somewhere else. The switch compiles only if those IDPack fields are compile-time constants, probably static final ints, so I still need to check how they are declared. I also need to confirm that each name carries the same value the activity used before. If, say, ID_CHOOSE_UPDATE_EMAIL is not 7001, the email button would stop responding. The back and skip cases keep doing the same thing.

ChosseAccountActivity, LoginWebActivity, ConfirmActivity and RegisterActivity use the same kind of literals, so they get the same treatment. A test should inflate this screen and check that clicking back, connect, email and skip each leads to the expected action: skipping for back and skip, and web page type 1 or 2 for the other two.